The group element type is written as the bare number 10000 in several places: where groups are loaded, where screen items are created, in the favorites code and in the screen view. Comments are needed just to explain it. All these spots should refer to one named group type, so that they stay in agreement and read clearly.

Right now XPackageManager builds the group's XElementInfo with the literal 10000 when loading a group. When it creates a screen item, it picks XGroupItem over XScreenItem by checking type == 10000, and a comment says this matches the loading path. FavoriteManager and XScreenView repeat the same literal. XScreenView uses it to separate group elements from their children and to decide when to build an XGroupItem. Nothing keeps these copies in agreement except the comments. I'll use XElementType.TYPE_GROUP, which lives in the xscreen data package, in every place and drop the explanatory comments.

The value has to stay 10000. Types are probably stored or parsed elsewhere, and behaviour must not change. Beyond checking that the constant equals 10000, XScreenView needs the new import. XPackageManager and FavoriteManager probably need one too, unless they are already in that package. Any remaining 10000 literals still need a search. A test should confirm that a group-typed element still becomes an XGroupItem and that other types become a plain XScreenItem.